The outgoing video call invitation popup has two problems. Tapping cancel can crash when the current user object is missing. The popup's animation is also not tied to its lifetime: it should run while the popup is visible and stop when the popup is dismissed, so it does not keep running in the background after the call screen closes. Cancelling should still record the outgoing message and close the popup.

The cancel handler sets Constants.VideoType to 1 and then calls SendVideoNotification with String.valueOf(mUser.getUser_id()). If mUser is null at that moment, that call throws before insertOutgoingMessage and dismiss() run, so the popup stays on screen. I want to guard only the notification send with a null check on mUser, and leave insertOutgoingMessage and dismiss() outside the guard so cancel always records the local message and closes the popup. When mUser is missing, the peer probably just does not get the cancel notice. That is better than a crash, but it may be worth checking why mUser can be null in the first place.

For valueAnimator, onShow already starts the looping ring and onDismiss already stops it with Spayer.stop(). I will give the animator the same pairing. In onShow I start it only if it is non-null and not already started, so a repeated onShow does not restart it. In onDismiss I cancel it, after Spayer.stop() and before the 1006 event is posted. A test should cover three things: cancel with a null mUser still dismisses the popup and inserts the message, the animator is running after show, and it is stopped after dismiss.